ListInteractorProvider, and the other provider classes like it, are typed against the unclear names Ap.e_2 and Qr.Provider. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and works with ordinary Dagger-generated code.

Today ListInteractorProvider implements Ap.e_2 and holds a Qr.Provider named source. The class comment says it builds a fresh RemoteFileInfoRepository around the DAO from that provider on every get(). The names Ap.e_2 and Qr.Provider are unclear, and sibling classes such as DateFormatterProvider and CacheSizeCalculatorFactory use yet another name, Qr.a_2, for the same role. Every class here follows the same pattern: a constructor plus a static factory method taking providers, and a get() that builds a new object. That pattern is the contract of dagger.internal.Factory, with javax.inject.Provider for the inputs. I will make the class implement Factory and change the field, the constructor and of() to take Provider.

I am not adding a local wrapper type, because that would keep the unclear names alive. The same swap has to happen in the other provider classes and in the code that constructs them. get() and its cast of source.get() to RemoteFileInfoDao still need a look, so that the return type fits Factory. A test should check that each call to get() returns a new repository built around the DAO that the provider supplies.